The adapters call activity methods whose names hide their real meaning. One example is `initTitleBar()`, which actually returns a reference time. They also call `expand`/`collapse` on the slide panel. This makes the list code hard to read. The calls should use names that say what they return or do, with no change in behaviour.

In the sync-hearing adapter, `getView` compares `activity.initTitleBar()` against `item.getCreateTime()` to pick the highlighted arrow. The method actually supplies a reference time, so the name misleads. The same name is used across many unrelated classes for different things: text parameter lists, login intents, new-password intents. I'm renaming each to say what it does. Here that means `getEndTime()`, matching the simulation report adapter's `startTime = activity.getEndTime()`. The panel calls become `slideDown()`/`slideUp()` on `SlideUpDownView`, as in `RepeatWorkAdapter`. I probably need to check that those methods exist, or that `expand`/`collapse` were aliases for them.

The logic stays the same. The strict `<` comparison is unchanged, and expansion is still applied on every bind so recycled rows drop stale state. The activity classes that declare these methods must be renamed with the callers, or compilation breaks. A test should pin down that newer items get `arrow_src_press`, and that only the selected position is slid down with the down arrow.